The test helpers are spread out and out of step with each other. Pressing a key on the pause menu or the message screen is written three times over. The copy in ObjectsTest pauses before releasing the key, but the copies in PauseAndSoundTest and PauseQuitTest do not. Throwing an enemy shot at the player is repeated with the same magic numbers in CombatTest and PauseAndSoundTest. I want one shared, consistent way to press a menu key and one to hit the player, so every test drives the game the same way.

In PauseAndSoundTest, the private press helper calls keyPressed and waits until game.keyHeld clears. It then releases the key immediately. ObjectsTest has its own press that also sleeps 100 ms before keyReleased. PauseQuitTest writes the press-wait-release sequence out by hand inside its loop. So on screens where the frame count stands still, the same action has slightly different timing depending on which test runs it. That difference is a probable source of flakiness in the versions that skip the pause. The hit helper in PauseAndSoundTest and three spots in CombatTest each call spawnProjectile(playerTileX + 30, playerTileY + 20, 13, false) literally. That means the meaning of type 13 and the offsets is never written down.

The Phone test utility already holds shared helpers such as tap, place, frames and waitUntil, so that is where these belong. I'll add a press there that follows the more careful ObjectsTest form, with the 100 ms sleep before release. I'll also add throwAtPlayer, documented as an enemy's straight shot of type 13 flying left from the player's right. I'm not making the projectile parameters configurable, because every caller passes the same values.

Every caller must switch over: the private helpers in PauseAndSoundTest and ObjectsTest go away, and the PauseQuitTest loop and the CombatTest spawn calls use the shared ones. The extra sleep slows each menu press slightly, but the assertions stay the same. They still pin down menuCursor, menuSelection, menuScroll, sfxOn toggling and health drops. The final FIRE in the pause-quit paths stays a bare keyPressed, since the screen changes right after it.